The view binding classes for the add-partner overlay, and several sibling bindings, depend on two helpers whose names mean nothing: an interface `T1.a_2` and a lookup method `B9.c_2.k`. Nobody can tell at a glance that these classes are standard view bindings or what contract they meet. Anything that expects the standard binding type cannot accept them without adapters. I want these bindings to implement the standard AndroidX view binding interface and to use the standard child-view lookup. Their behaviour must stay the same: the same ids are required, the same casts apply, and a missing view is still reported the same way.

Today AddPartnerOverlayBinding implements `a_2` from `T1` and finds each of its six children with `c_2.k(rootView, id)`. Inside the labelled `missingId` block the lookups run in a fixed order: the arrow, the text, the add-people button, the click view, the dummy view, and the my-people button. The first lookup that returns null breaks out of the block with `id` still set to that view. So the first missing view is the one reported. ProfileConnectionBinding, ChatFragmentBinding and AddPartnerBinding follow the same pattern. Because the names are unclear, a reader has to open `B9.c_2` to learn that `k` is a child-view search. I am assuming, probably rightly, that `k` does what `ViewBindings.findChildViewById` does: it searches the subtree for the id and returns null when the view is absent.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use them directly. I will not wrap the unclear helpers in better-named local aliases, because that keeps the odd types as the real contract. I will also not rewrite `bind` to use `rootView.findViewById`. That would change the search semantics, and it would be inconsistent with every other binding.

`ChatFragmentBinding` uses fully qualified names instead of imports, so its edit touches the qualified references plus the import block. Everything else stays the same: the casts, the order of the checks, and the comments. One example is the note that `click_view` and `dummy_view` are not cast, so any View type passes. Another is the warning that a non-AppCompatImageButton under `add_people_button` throws ClassCastException. The `getRoot` override has to satisfy the `ViewBinding` signature. That is probably already the case, but I still need to check it, along with callers that declare variables typed as `a_2`. It is also worth searching for any other references to `c_2.k` and `T1.a_2`, because more binding classes beyond these four probably need the same treatment.

A test should inflate the overlay layout and check that `bind` returns a non-null binding whose root is the ConstraintLayout. It should also check that `bind` is assignable to `ViewBinding`. A second case removes one of the required children and expects the same failure naming that first missing id. This pins down that the behaviour around the first missing view did not change.